The IM list adapters, including the discussion-group list adapter, still depend on older shared helpers: the old list-adapter base class, the SJBLog logger, the CommonViewHolder lookup helper, and the combined-head helper in the im.utils package. The project is moving to a common set of replacement helpers. This adapter should use those, together with the other IM adapters. Row behaviour must not change. Each row still shows the group name and a combined head built from its members' head images in member order. Recycled rows must never keep the previous group's head.

Today IMQunAdapter extends ArrayListAdapter<SJBGroup>. In getView it inflates item_im_qun when there is no convertView and logs each item through SJBLog.d. It looks up tv_nick and view_headpic with CommonViewHolder.get, then collects the members' head URLs into a list. That list is empty when the group has no members. On every bind it calls CombHeadPic.setView to build the composed head, then sets the group name. Nothing here is broken. The issue is that these dependencies are being replaced across the IM adapters. The sibling adapters (IMSearchAdapter, IMChatAdapter, IMGroupCartAdapter) are moving to BaseListAdapter, Logger2, ViewHolder.findView and AvatarUtils.loadHeadImages. This one has to follow, or it would mix old and new helpers.

I'll do a straight one-for-one swap. That means the superclass, the logger call, the two view lookups and the combined-head call, plus the imports to match. I won't restructure getView or change how URLs are collected, because keeping the bind logic the same is the point. The constructor still passes context and isSamelist through. I'm assuming BaseListAdapter takes the same arguments and still exposes mContext and getItem, which this file uses. That is worth confirming in the base class.

The edge cases are the ones the comments already name. A group with no members must still pass an empty list, so the head is redrawn rather than left stale. The head call must stay unconditional on every bind. I should check that loadHeadImages handles an empty list and a recycled view the same way setView did. A test should bind groups with several members, then with none, into the same recycled row. It should check that the head is rebuilt each time in member order and that the name updates. The rest of the IM package's old-helper callers also need moving.